The share-result error toast in PersonAboutFragment still resolves its text through the old top-level `error` package helper. Error-message lookup should come from the app's own error package, so this screen matches the rest of the codebase and stops relying on the stray package.

Right now, when the share resource observed in PersonAboutFragment reports isError(), the fragment hides progressBar. It then shows a CxToast whose text comes from ErrorMessageHelper.getMessage(resource.throwable), imported from a bare `error` package. The related work moves message lookup into `app.error`. In this fragment the fix is to switch the import and the call to ErrorMessages.getMessage while still passing the throwable. The success branch and the hiding of the progress bar stay as they are.

This is the same kind of consolidation happening elsewhere, such as the paho exception now calling MessageCatalog.getMessage instead of a separate catalog class. I'm not adding a wrapper or alias for the old helper, because that would keep the stray package alive. Other callers of ErrorMessageHelper probably need the same switch, and I still need to search for them. I should also confirm that ErrorMessages.getMessage accepts a Throwable and copes with a null throwable. A test should check that an error resource hides the progress bar and toasts the mapped message.